The job tests for creating a room, editing it, and paying before a room can be made press their buttons by calling performClick directly on views. That runs the click handler whether or not the view could actually be touched by a user. It could be off-screen, zero-sized, covered or not laid out yet. So these tests can pass on screens a real person could not operate. I want every press in these tests to act as a real touch on the view. That way they only pass when the control can really be tapped.

Right now the room-creation test drives the UI through View.performClick. This happens in chooseSecondTopicAndFirstPrice on the second topic row and on cl_price. It also happens on img_creat_home in the list, on btn_create for both creating and editing, on img_edit inside the room, and on btn_create again in the case that sends the user to PayActivity. performClick skips the touch pipeline entirely. It ignores whether the view has a size, whether it is laid out, and whether something is drawn over it. A test that claims to follow a user's job should not be able to press a button the user can't reach.

ShowApp already provides start, waitUntil and waitForNextStarted, and the test uses them throughout. The neighbouring job tests are moving to ShowApp.tap for the same purpose: the limited-gems, wallet and settings tests. So I'll use that helper here as well rather than hand-building MotionEvents in each test. That keeps one place that decides what a real tap means. If a tap needs work later, such as a check on the view's hit area, it changes once. I'll leave the rest alone: the existing waits, the setText calls on edit_room_name, and the tap beside the price sheet that keeps the first price.

The risky spots are views that might not be laid out yet when tapped. topics.getChildAt(1) depends on the RecyclerView having bound at least two children. In the edit flow, the test already waits for btn_create to become enabled, so that button should be in place. The settings test adds waits for a non-zero height or width before tapping. That is a hint that tap probably needs measured views. If any tap here misses, I'd add a similar wait before it rather than fall back to performClick. The room screen also starts a permission request first. The tap on img_edit comes after the test has consumed that intent, so the order of started intents should stay intact.

Nothing else in this file needs to change. The assertions are the same: the next activity is CreateRoomActivity, then AudioRoomActivity; the edited name is "Early birds" with topicType 2; and the PayActivity path leaves no rooms on the server. The other job tests get the same replacement so all the suites press controls the same way.

After the switch, this test should still pin down the whole room flow. A VIP goes from the home list into creation, picks a topic and a price, creates a titled room and lands in it. That VIP can also reopen it to rename it. A non-VIP is sent to pay instead of getting a room. The difference is that each step now succeeds only if the control is really tappable where it sits on screen.